Quest level calculation in QuestCoreData relies on a standalone RandomUtils helper and on a Card import from an old location. Across the project these scattered helper packages are being retired. QuestCoreData should use the shared math library and the current Card type, and quest levels must come out the same as before.

QuestCoreData imports Card from cards and RandomUtils from utils. calcQuestLevel uses RandomUtils.round. For num > 0 it divides the Balance.calcBasicKoef result by 10, rounds, and multiplies by 10. Otherwise it truncates with a long cast. Other classes import RandomUtils from several packages (utils, util, math, z), and those classes are moving to libGDX's MathUtils. I'll make the same move here and use the Card type from game.deck, which other code already imports. A local wrapper would keep the duplication alive, so I'm not adding one.

The risk is the rounding behaviour. MathUtils.round returns an int. Multiplying by 10 and returning it as long still fits, but I should confirm it rounds halves the way the old helper did. It also needs to be correct for values near the boundary. The num <= 0 branch stays unchanged. I still need to check any other uses of the old Card in this file. A test should pin down calcQuestLevel outputs for num of 0, 1 and a few larger values, including a case where a/10 lands on .5.